The convenience list screen, opened through the /app/Convenience route, no longer builds. It refers to a data-binding class in a package that the onecard module does not generate. Its observer and adapter list types also disagree with what the view model and the request helper expect.

Separately, when the screen is started without a "title" or "catalogId" extra, it shows the literal text "null" as its title and sends "null" as the catalogue id.

The screen should compile against the module's real binding and model types, and missing extras should be treated as empty.

Right now ConvenienceActivity extends BaseActivity with a ConvenienceBinding imported from app.client.core.onecard.databinding. Data binding generates the class from the layout name under the module's own namespace. The sibling screens are moving to com.fenbetor.ms.onecard.databinding, for example ActivityElderHotBinding and ActivityElderSearchBinding. So the type I want here is ActivityConvenienceListBinding from that package. I'll keep the binding.refreshLayout and binding.recyclerView references as they are, but I still need to check that the layout really has those ids.

The observer on viewModel.hotServices is typed IStateObserver<MutableList<MenuData>>. I believe ConvenienceViewModel exposes the list as ArrayList<MenuData>, and that needs confirming. An observer typed on MutableList won't match a LiveData of ArrayList, so I'll type the observer and onDataChange on ArrayList. That lets the result go straight into setNewInstance with no copy. ElderHotActivity takes the other route: it observes List and calls toMutableList(). That route fits there because its view model hands out a read-only List, which isn't true here. For the same reason I'll build ElderServiceAdapter from arrayListOf(), matching the hot-services screen.

The params map in loadHotServices is declared HashMap<String, Any?>. The request call probably takes HashMap<String, Any>, so I'll narrow it. That only compiles if the LocalData.code read from Hawk and ResigterChannelEnum.ANDROID.code are non-null, so I need to check both declarations. If code turns out to be nullable, I'll need a fallback rather than a forced unwrap.

The extras bug is small but visible to users. getStringExtra returns null when the key is absent, and calling toString() on that null gives the four-letter string "null". That string then lands in the title bar and in the catalogue id sent to the server. Using ?: "" gives an empty title and an empty id instead. An empty id still goes out with the request, so the server may simply return nothing and show the empty view. That still beats querying for a catalogue named "null".

A test should pin down a few things. Launching without extras should leave title and catalogId empty, not "null". An ArrayList delivered through hotServices should reach the adapter and clear isRefreshing. An empty list should leave the empty view showing.